Many screens set the shared static RetroClient.type to the bare number 3 just before a request. In the bank-login fragment, the account type also falls back to a bare 1 when the argument is missing. Readers cannot tell what these numbers mean, and a change to the header scheme would mean hunting down every literal. Each call site should say by name which header mode or default it wants.

Today every request site assigns RetroClient.type = 3, and it does so next to st and emailAddress, right before getServiceApi(). The only hint of meaning is comments such as "type 3". In this fragment, onCreateView also calls getArguments().getInt(ACCOUNT_TYPE, 1), and a comment is needed to explain that 1 means ROUND_UP_ACCOUNT_LOGIN. I want the name itself to carry that meaning. So RetroClient gets a named constant, CommonHeader, that every caller assigns. The fallback uses the ROUND_UP_ACCOUNT_LOGIN constant the fragment already has, and the comment drops the "1".

Behaviour must not change, so CommonHeader has to equal 3, and ROUND_UP_ACCOUNT_LOGIN presumably already equals 1. That is worth confirming. The change touches every screen that sets the type, including BankLoginFragmentNew, the MFA activities, DonateActivity and the dialogs. I should search the whole project for any remaining literal assignment. The literal 3 passed to GetUserInstitute in CharityListFragment is a separate request argument and stays as it is. A test could assert that CommonHeader is 3 and that a missing ACCOUNT_TYPE argument still resolves to the round-up login.